On the word book list, a search that matches no word shows the "暂无单词" empty message, but the rows from the previous result stay in the list under it. The list should be cleared whenever a search comes back empty, so stale words never show next to the empty message.

When a new view state arrives with a `uiModelList`, the fragment clears `mWordList` and refills it from that list. It then branches on `mWordList.size == 0`. The adapter is only told to refresh through `mAdapter.notifyDataSetChanged()` on the non-empty path, together with `switch2Success()` and `isInitialled = true`. On the empty path the backing list is emptied and `mSideBar` is hidden, but the RecyclerView is never notified. Its adapter still holds the rows it last bound, so they stay on screen under the empty description.

The refresh belongs to the data change itself, not to either branch. So I will move the notify to just after `addAll`, where it runs for both outcomes. The non-empty path behaves as it does now, only the call comes slightly earlier. I would rather not add a second notify inside the empty branch, because that keeps the call tied to the view branches.

A Robolectric test should open the word book and wait for rows. It then types a term that matches nothing, waits for "暂无单词", lets the looper settle, and asserts that the RecyclerView has no child views.